When a training camp (5093) has no draft record of its own, tapping its 元宝 (RMB) training button in the arm training window does not behave the way it should. The tap should do nothing and leave the window open. A UI test should pin this down.

In ArmTrainingWindow's onClick, the trainingByRmbBt branch goes straight into the RMB flow. It first checks getCanTrainingCountByRmb() and then works with manorDraft, and it never checks whether manorDraft exists. A building like the training camp can have no manor_draft entry, so manorDraft is null and this path probably misbehaves, likely with a null dereference or a tip built on nothing. The smallest fix is to add manorDraft != null to the branch condition, so the tap falls through and the window stays as it is. I'm choosing that over disabling or hiding the button, because hiding it would change the layout for every building. The money button path beside it probably deserves the same look later.

In WarJobsTest I'll add trainingCampWithoutADraftStaysOpen. It seeds a manor with WarSeed.TRAINING and no draft, opens the house, taps trainingBt and then trainingByRmbBt. It then asserts that trainingByRmbBt is still shown, which proves the window did not close or crash.